On the pending-payment details screen, approving with a fingerprint does nothing: the screen never reacts to the fingerprint result. After a payment is approved or declined, the screen also closes itself right away. When the request fails, the server's message is stored but never shown. The screen can also crash when it is asked for a shipping address before the address list has loaded. Users need fingerprint approval to work, to stay on the screen until it has finished, and to see why a request failed.

Right now nothing on this screen listens for the "Pending_FingerPrint" local broadcast, so the `mFingerPrint` receiver never fires. I want to register it with `LocalBroadcastManager` in the same place the fragment registers with EventBus. Because that method can run more than once in the fragment's life, I unregister `mFingerPrint` first and then register it, so the receiver is never registered twice and never delivers the same result twice. I still need to check where it gets unregistered when the fragment leaves the screen.

In the approve/decline response, the code sets `Info.response` and then immediately calls `MyTaskForGetCommunicationMessage()` and `popBackStack()`. The success path also pops the back stack right after updating the badge. I'm dropping those calls so the fragment stays put while the result is handled, rather than closing in the middle of the flow. I'm not adding another place to navigate away; the rest of the flow probably needs a look to confirm it still gets back to the list.

On failure, the message from the JSON is only copied into `Info.response`, which is then set back to null, so the user sees nothing. I'll show it with `Utils.showMessage(activity, message)`.

Separately, the shipping-address branch calls `shippingListing.size()` without checking for null, so I guard it and fall back to sending null, as the empty-list case already does.

Tests should cover four things: a fingerprint broadcast is handled exactly once after the screen is resumed twice; the fragment is still showing after approve or decline; a failed request shows the server's message; and a null shipping list sends a null address instead of crashing.